The user-stats upload in PostDataOnline posts to a backend address hardcoded as a literal string. It should go through the same host-resolution helper in Util that the app uses elsewhere. Then the stats endpoint can follow the configured backend instead of staying pinned to one fixed host.

Today the stats upload builds its URL by concatenating a fixed literal, "https://backend.example/userstats?user=", with the URL-encoded user id from LoginHelper. It then sends colJSON in an HttpPost. Because the base is a raw literal, nothing can redirect this request to a different backend. I want the base string wrapped in Util.host(...) and Util imported. Only the prefix goes through the helper. The encoded user parameter is still appended afterwards, so the query encoding keeps working as it does now.

I could build the whole URL inside the helper. Wrapping just the literal keeps the call site small, though, and follows what the helper probably expects: a full URL string in, a rewritten one out. I still need to confirm Util.host's exact contract and check whether other hardcoded backend URLs in the project need the same treatment. A test should pin down that the posted URL uses the resolved host and still ends with the encoded user id.